The per-app size estimate in MemoryScanner is hard to follow because its locals have vague names. `sum` actually holds used storage, and `totalValue` holds the total foreground time across all usage stats. Rename these so the proportional-share calculation reads correctly, and keep the comments in step with the new names. Behaviour must not change.

The scanner first adds up `getTotalTimeInForeground()` over every non-null UsageStats entry. It then computes used space as total minus free from StorageInfo. Each package gets `sum * foreground / totalValue`, multiplying before dividing so the ratio doesn't truncate to zero. The names hide all of this: `sum` sounds like it belongs to the foreground loop but is really storage, and `totalValue` says nothing. I'll rename them to `usedSpace` and `totalForegroundTime`. I'll also update the two comments that mention `sum`, the note that shares add up to less than the total and the worked example, so they don't point to a name that no longer exists. The arithmetic and the order of operations stay exactly as they are.

This is a pure rename, so nothing else should need to follow. The other renames going in alongside it, such as `freedSize` in BoostService and `current` in ConsumeDetectActivity, are the same kind of cleanup. A test, if one exists, should still pin down the worked example: 8,000,000,000 used with 1,800,000 of 7,200,000 ms gives 2,000,000,000. The division by `totalForegroundTime` still has no guard against zero. I'm keeping that out of scope here.